After a post is uploaded, the app goes back to the main screen, but the user does not end up on their own profile. Instead they land on whatever tab the main screen opens on by default. After publishing, the main screen should open on the profile tab, with the bottom navigation showing profile as selected. That way the user immediately sees their own profile instead of an unrelated feed.

Today the upload fragment starts UploadPostService with the description and hashtags and then navigates back to mainFragment. The existing test only checks that the destination is mainFragment and that the service was started. Nothing controls which page of the main view pager is shown. The shell opens on its default page, so the profile is not shown after posting. The fix has to carry the intent "show the profile" through the navigation to main. It must then make the pager and the bottom navigation agree. Setting only the pager item would probably leave the menu selection stale, and setting only the menu might not move the pager. The profile page probably only makes sense for a logged-in user, so the test first needs a signed-up and logged-in account. That is why it calls AppHarness.signUp and logIn before launching.

The test should pin down three things after the return to main. Page index 2 must actually be a ProfileFragment, which needs a wait because the pager creates its pages asynchronously. The view pager's currentItem must be 2. And bottomNavigation.selectedItemId must be menu_main_profile. The service assertions stay as they are. How the main fragment reads the requested tab is still to be decided. It probably needs a navigation argument or similar, and it should only be honoured on this return path so that a normal launch keeps the default tab.